The downloader class has picked up noise that makes it harder to read and review. The listener field spells out a fully qualified type, and the message handler copies the message payload into a local that only the error branch uses. The unzip path builds a second File from the target's own path and opens the same archive twice that way. It also casts values that are already the right type. One method names a StringBuilder as if it were a file. I want this tidied so the code says what it means, with download, unzip and error reporting behaving exactly as they do now.

The handler in Downloader reads msg.getData() and also copies msg.obj into a local called obj before the switch. Only case 8 uses it, casting it to Exception for listener.onError. The unzip routine takes target.getPath() into zipFilePath, then makes targetFile from it. It checks that targetFile exists, opens a ZipFile on it, and later opens headerZip on yet another new File(zipFilePath). At the end it deletes targetFile.getParentFile(). All three Files point at the same path as target, so I can use target directly everywhere. That covers the exists check, both ZipFile constructors and the parent-directory cleanup, and the behaviour stays the same.

There are a few other spots. The header loop goes over a List<FileHeader> as raw Object and casts each element back, so a typed enhanced for is enough. The progress poll wraps monitor.getPercentDone() in an (int) cast. I believe that call already returns int in the zip4j version we build against, and I'll confirm that, because the simplified line only compiles if it does. The listener field names app.download.listener.DownloadListener in full, which suggests it was once fighting another DownloadListener name. I need to check the imports so the short name resolves to that interface and not to something like android.webkit.DownloadListener. In the method that builds the target file, a StringBuilder is called targetFile even though it holds a path. Renaming it to targetPath stops it reading like a File next to the real Files nearby.

The one edit that could change meaning is replacing Downloader.this with this when a DownloadThread is created. That is only the same thing if the call sits directly in a Downloader instance method and not inside an anonymous Runnable or inner class. The comment about setting downloading before the thread starts suggests it is plain method code, but I'll check the enclosing scope before I touch it. If it turns out to be inside an inner class, I keep the qualified form. For msg.obj, reading it only inside case 8 gives the same value, since nothing between the switch entry and that branch changes the message.

MainActivity has the same kind of clutter, and I'm cleaning it up alongside. The view lookups put each tag into a one-off String local, so I can pass the tag literal to findViewWithTag directly. The permission request copies storagePermissions into a local array called permissions, and storagePermissions can be used directly in the empty-check loop, the exception message and both requestPermissions calls. The tag strings and request code 1 stay the same.

There is no new behaviour here, so a test should pin down that existing flows are unchanged. A download that finishes should still reach the listener's completion callbacks. A zip target should still report percentages through message 6, then send message 7 and remove the parent directory. A failure should still reach onError with the same Exception. A build check covers the getPercentDone type and the DownloadListener import.